In the channel lists workspace on TV, navigating with the remote can move focus to items the user cannot see. The actions panel on the right has no scrolling, so when it holds more commands than fit, the lower ones sit off-screen even while they are highlighted. The lists and members columns also do not follow the selection after a re-render, so the selected list or member can end up out of view. The highlighted list, member or action should always be on screen, so a remote user can see what OK will act on.

The workspace builds a right-hand panel with a fixed width of RIGHT_PANEL_DP and MATCH height, and puts actionsLl, a vertical LinearLayout of command rows, straight into it. Nothing can scroll that column. renderCommands marks the focused row with an accent border when zone is ACTIONS and index equals commandIndex, but if that row lies below the panel's bottom edge the highlight is drawn where nobody can see it. With a D-pad that is a real problem, because the user steps through commands blind.

The two RecyclerViews have a related gap. In the render path, listsAdapter gets new keys and notifyDataSetChanged, and the members adapter gets new items and a clamped memberIndex, but neither list is asked to bring the selection into view. Focus here is tracked as indices inside the view, not as Android view focus, so the RecyclerView never scrolls on its own. After a render, the selected list or member can be off-screen.

For the actions panel I'll wrap actionsLl in a ScrollView inside the existing panel. That keeps the padding and background as they are and adds only the scroll container. Once the focused row is known in renderCommands, I'll post a requestRectangleOnScreen with a Rect covering the row's own bounds. It has to be posted: the rows are rebuilt during render and have no width or height until layout runs. I could compute a scrollY and call smoothScrollTo on the ScrollView, but requestRectangleOnScreen lets the parent chain work out the offset and would still hold if the panel's layout changes. I'll compute the focused flag once and reuse it for both the border colour and the scroll request. Rows whose command.run is null are never highlighted, so they never request a scroll, which is correct.

For the RecyclerViews, scrollToPosition after notifyDataSetChanged is enough. For lists I'll use keys.indexOf(selectedListId), coerced to at least zero, because selectedListId may not be in keys, for example right after a list is deleted, and indexOf then returns -1. memberIndex is already clamped into the valid range, or to 0 for an empty list, so it can be passed as it is. scrollToPosition is a plain jump rather than an animation, which fits remote stepping and repeated renders.

While I'm in this area I'll remove the runSetup helper. It only did route?.run(), so the back button, the BACK key handling, the footer OK handling and confirmAndNext can each call setupBack?.run() or setupNext?.run() directly. Behaviour is the same and one indirection goes away. The new imports are Rect and ScrollView.

A Robolectric test should open the workspace on a TV configuration with enough commands to overflow the panel. It should move commandIndex to the last command, let the main looper idle, and check that the ScrollView's scrollY is greater than zero and that the focused row lies within the visible area. It should also check that selecting a list or member far down the RecyclerView leaves its view holder attached after render. Finally, it should check that a selectedListId missing from keys does not crash and scrolls to position 0.